The Taobao "guess" list entry points across the search presenters and their contracts use parameter names that do not say what the values are. In the search-all presenter, the session id is called `custom` and the list type is called `xt`. The contract names the same slots `groupName`, `scope` and `onCache`. The sibling presenters use yet other names. Anyone reading or calling these methods has to trace each argument to learn what it carries. The parameters should have consistent, meaningful names, and the doc comments should match them. Behaviour must not change.

Today `listTBGuess` in the search-all presenter takes `(context, custom, xt, withLijin, pageNo, pageSize)`. It returns early when `xt` is null. When `xt` equals `TaoBaoEnum.XG.GUESS.value()` it hands off to `listGuess`, which waits for a device id from `DeviceManager` and posts the goods request to the main thread. The `RX.ZongHe` case, the `HQ.ZongHe` case and every other case call `listTBSKU` with `custom` first and `xt` in the type slot. The sibling search-TB presenter passes `sessionId` in that same first slot of the same kind of call. So `custom` is really the session id, and `xt` is the list type. The abstract declaration in `SearchAllContact` makes it worse by calling them `groupName`, `scope` and `onCache`. Nothing about the behaviour is wrong; the names simply hide what flows where.

I will rename the parameters to `sessionId` and `type` in `listTBGuess`, and the doc comment will say "type" instead of "xt". The session id parameter of `listGuess` becomes `sessionId` too, and its two calls to `listTBSKU` inside the device-id callback follow. I leave the `xt` parameter of `listGuess` alone for now. Those calls pass `TaoBaoEnum.XG.GUESS.value()` directly, so that parameter does not feed them. Renaming it is a separate tidy-up. The three non-guess branches are identical and could collapse into one, but merging them is a restructuring I want to keep apart from a pure rename.

Parameter names are not part of a Java override's signature, so callers and the `@Override` still line up. The contract declaration gets the same names, `sessionId`, `type` and `withLijin`, and its comment now says "session id". In the same spirit, the search-TB presenter's `category` becomes `type`. The TB presenter's `hot` and `currPage` become `withLijin` and `pageNo`, and its `skuId` and `similarId` become `itemId` and `tbItemSign`. Several search contracts are aligned as well. Some of those touch parameter order, so their implementations and callers need checking.

The existing behaviour is what a test should pin down. A null `type` makes no request. The GUESS value goes through the device-id path. Any other value reaches `listTBSKU` with the given session id first and the type passed through unchanged. `withLijin`, `pageNo` and `pageSize` are forwarded as given.